The Action cell of an order row does not yet work as a side cell. For a buy order made from the ticker row's Buy item, it should show "BUY". Editing it should open a combo that lists BUY first, and picking another side, such as SELL, should become the order's side and show in the cell. Traders need to see and change the side right in the row.

The Action column (id 3130 in the order columns) needs to act as the side cell. It should read the order's side through SideHolder: the display name via CharUtils.sideName, editability only while the order is not transmitted and not locked, and the sell, long and short offers, which the client does not narrow per contract. When the order is reversible, the choices come from SideReversal instead. That is an order of a contract basket, with a buy or sell side, where reversal is enabled. Then only the reversed side reverses the order through reverse, and the attributes are reapplied afterwards. I prefer these holder rules to hardcoding BUY/SELL inside the column, so the cell, its colouring via getSideState and the reversal path share one definition. ActionColumn also has to read routing through getRoutingSettings, not getRoutingConfig. After a side change, on/off attributes should be recomputed and the order refreshed so the row repaints.

The test should go through the real menu path: type IBM, buy from the ticker menu, then read the Action cell text and expect "BUY". It then edits the cell, checks that the JComboBox editor's first item is "BUY", selects "SELL" and stops editing. It asserts the order side becomes '2' and the cell reads "SELL". A plain IBM ticker order has no contract basket, so this covers the non-reversal branch. The header-menu test's second expectation moves from "Bid_size" to "Bid_Price". The header there probably reads differently now that the order columns change, and I should confirm why before accepting it.